The app still wires its dependencies with the old Koin 1 API, and that blocks moving to the current Koin release with its AndroidX view model support. Every view model is registered as a plain factory, so it is not tied to the screen's lifecycle the way Koin's view model support expects. Starting the dependency graph a second time in the same process also needs to work: the new graph should replace the old one instead of failing. Every existing screen must keep resolving the same view models and repositories it gets today.

Right now amtModule is built with Koin 1's applicationContext block, and every entry in it is a factory, view models included. loadKoinDependecies calls the Application extension startKoin(context, listOf(amtModule)). The fragments get their view models through org.koin.android.viewmodel helpers such as viewModelByClass. In one place that call passes explicit nulls and emptyParameterDefinition.

The need is the Koin 2 upgrade. The old DSL entry points and the Android extension packages no longer exist there. applicationContext becomes module, the Application startKoin extension becomes the global startKoin block with androidContext, and the view model helpers move to org.koin.androidx.viewmodel. This file therefore cannot stay as it is. The question is how far to go beyond renaming.

I could keep the view models as factory definitions under module. They would probably still resolve through the androidx viewModel delegate. But the viewModel DSL is what Koin 2 uses to mark a definition as an Android ViewModel that is kept by its owning screen. Using it makes the file say what the fragments already assume. The repositories and other collaborators stay as factories, so "each lookup builds a new instance" still holds for them. I'll reword the module comment so it says a view model is kept by its screen and still shares no state with other view models through a repository.

For startup, Koin 2's global context refuses a second startKoin while one is already running. loadKoinDependecies is a free function taking an Application, so nothing in its signature stops it from being called twice in one process, for example by a test harness. I'll call stopKoin first and then start fresh. That is harmless when nothing has started yet, and it means a later call replaces the graph instead of throwing. androidContext receives the Application itself, so androidApplication() inside the OrderTaskViewModel definition should still resolve. amtModule remains the only module loaded.

Other parts need checking alongside this. The cast-typed LogisticTask definition further down takes the fragment as a parameter. Its parameter access and the callers' parametersOf need a look under the new API. Every fragment that imports org.koin.android.viewmodel must move to the androidx package, and viewModelByClass calls become viewModel(SomeClass::class), which also drops the emptyParameterDefinition argument. Calls like setContext or setTitleActionBar in some of these fragments are probably being touched for related reasons. Each of those call sites still needs checking against its target class.

A test should start the graph with an Application and resolve every declared view model, so that a missing get() type fails early, just as the module comment warns. It should also call loadKoinDependecies twice in a row and confirm that no exception is thrown and that definitions still resolve afterwards. A fragment-level check that the same view model instance survives a configuration change would confirm what the viewModel declarations are for.